In the post list, when someone taps an image in a post's picture grid, the viewer opens with that picture first. But the grid's own order gets changed too, so later taps in the same post open the wrong picture or a shuffled order. Tapping should never reorder the grid.

In CoteriemineAdapter, the imageGrid click listener calls Collections.swap(list, position, 0) on the same list the grid is built from. It then passes that list to BigPictureAct under the "url" extra. Because the list is shared, the swap lasts. Once a tap has moved an item, the positions reported on later taps no longer match the URLs in the list. That is how a second tap ends up opening a different image than the one touched. The existing comment already admits the shared list changes.

I'll copy the list into a new ArrayList and swap within the copy, then hand the copy to the intent. I could swap back after starting the activity, but that still changes shared state for a moment and is more fragile. Tapping position 0 is a harmless swap with itself. A test should tap one image, then another, and check that each launch puts the tapped URL first while the grid's list keeps its order.